In the list-row button click listener, the field holding the ringtone is called `url`, and the constructor parameters are `mediaUrl` and `activity2`. It is actually a numeric ringtone id, not an address. The misleading names make the code confusing to read and maintain. The names should say what the values are.

Today the listener stores an int in a field named `url`, with a doc comment explaining that it is a numeric ringtone id, not an address. The constructor takes `mediaUrl` and `activity2` and assigns them to `url` and `activity`. When the play button is clicked, the value goes to `RingtonePlayer`. When the setting button is clicked, it goes to `FileDownloader`. The naming is the whole problem: a comment has to contradict the identifier, and `activity2` exists only to avoid shadowing the field.

I'll rename the field and constructor parameter to `ringtoneId` and the activity parameter to `activity`, assigning both through `this.` so the shadowing is explicit. That is cleaner than inventing yet another suffix. The comment shrinks, since the name now carries the meaning. Both uses in `onClick` must switch to the new field. The field is package-private, so I should still check whether anything else in the package reads `url` directly. The constructor signature's types and order stay the same, so callers need no edits. Behaviour is unchanged, so existing click behaviour is what any test should confirm.